The most-updated community landing feed cannot report a failed page load. When the post request fails, the page comes back as an empty list, or as a list holding only the topic row, exactly as if the server had simply run out of posts. The paging source therefore cannot count failed requests, and a network error can quietly end the feed. Page loading should tell "could not load" apart from "loaded, nothing here." It should also compile against the renamed remote-config callback and the renamed list-item model fields.

Today callPagingData builds a page inside a single flow. On page 1 it first emits the hot-user row on its own. That row comes from cacheHotUserModel, or from callHotUsers when nothing is cached, and a failed fetch is not cached. When page % 10 == 1 it also requests hot topics. It then calls callCmuPostListingMostUpdateRecommend, wraps each post as a PostList GenAdapterModel, puts the topic row in front, drops nulls, writes the returned executeDate onto the last item, and emits the result. If the post list is null, the page degrades to the topic row or to an empty list. The collector has no means of seeing that anything went wrong.

The root cause is the return type. Flow<List<GenAdapterModel>> gives a failure nowhere to go, so it gets folded into "empty." I plan to make the element nullable and state in the KDoc that null means the page could not be loaded, which the paging source counts as a failed request. The alternatives are throwing through the flow, or adding a marker item to the list. Throwing would tangle the two-emission first page with the paging library's own error handling. A marker item would leak into the adapter. A nullable emission is the smallest signal, and it matches the approach the theme landing view model is taking, where a null build leaves the previously shown list in place.

The body is long and mixes several concerns, so I plan to move it into a helper, callPagingDataFlow, that receives the flow collector and the page arguments. callPagingData then just opens the flow and hands over `this`. That helper needs to reach cacheHotUserModel, currentAdapterType, callHotUsers and callCmuPostListingMostUpdateRecommend. I will relax those from private to internal rather than pass a pile of lambdas in. Keeping them internal keeps them out of the public surface while still letting the helper, and tests, use them.

The edge cases matter because the old behaviour had quirks. The first page emits twice, and its first emission is empty when hot users fail. I need to decide whether that early emission is still a list or whether it becomes null; an empty hot-user row is not a failed page, so it probably stays a list. What counts as "could not be loaded" should probably be a null result from the post call, not an empty one. The caching rule for hot users should be kept: cache on success, retry on the next first page after a failure. The same goes for the page % 10 == 1 topic cadence and for putting the cursor on the last item. Whether the helper keeps each of these still needs a careful look as I move the code.

Some other changes are needed for this file to build. IRemoteConfigResult now exposes caseType as a property, so the anonymous object overrides val caseType instead of getCaseType(). CmuListingThemeDM's isLastItem and title parameters become isDefaultCase and mainTitle, and GenAdapterModel's isFirstItem becomes isSubListFirst, so the "更多主題" item and the progress-dialog item need the new names. The paging source that collects callPagingData has to accept null and count it as a failure. Any other collector of this flow needs checking too.

A test should pin down several things. A failing post request yields null rather than an empty list. An empty but successful response still yields a list, and that list includes the topic row on topic pages. Page 1 reuses cacheHotUserModel after one success and retries after a failure. Hot topics are requested only where page % 10 == 1. The executeDate lands on the last item of a non-empty page.